If someone opens a profile deep link that has no username, the app crashes on launch. What should happen instead is that the app starts normally and stays on its usual start screen showing member search results. A malformed or truncated shared link must not take the whole app down.

Today `parseDeepLink` handles the `user_profile` target by reading `a_username` from the sanitizer and forcing it non-null with `!!`. When the parameter is missing, that assertion throws during intent parsing, so the link crashes the app rather than being ignored. I plan to fall back to an empty string. The data model keeps its non-null `username`, and the sanitizer's other handling stays as it is. The alternative is returning null from the whole parse, which would turn the link into "no deep link at all". I'd rather keep the type and let the downstream profile lookup deal with an empty name. That code probably needs a look to confirm it tolerates `""` and doesn't navigate anywhere.

The instrumented test launches with a profile link that has only `a_target=user_profile` and no username. It first waits until the fake server receives a `GetMemberByUsername` call, which shows the lookup path really ran and the app survived. It then waits for the normal search result "Omar, 31" and asserts that the current fragment is still `SearchMembersFragment`, so a failed lookup leaves the start screen in place.